The role-permission bottom sheet keeps its click listener in a static field, so it is shared by every instance and outlives the fragment and its caller. Each dialog should carry only the listener it was built with, so that old screens are not kept alive and callbacks do not leak across dialogs or tests.

Today RolePermissionDialogFragment declares mOnDialogListener as static. The Builder's listener setter, which still needs a look, probably writes straight into that static field. So whatever was set last is held for the life of the process and is seen by every instance. That can hold a finished Activity in memory and can fire a stale callback. The same static pattern exists in DocumentMoreDialogFragment, UpdateEmailDialogFragment and UpdateFileNameDialogFragment, so I fix them all the same way.

I make the field an instance field and give the Builder its own listener field. build() copies it onto the new fragment next to the bundle arguments. I don't put it in the bundle because a listener cannot be serialized. One edge case: after the system recreates the fragment, the listener is null, so any call to it must allow for that. The test Driver no longer has to reset these fields between tests. Its reset entry for UpdateEmailDialogFragment.mOnDialogListener should go. A test should check that two built dialogs each call only their own listener.